On the phone-number change screen, editing the phone number, the verification code, or the "code requested" state does not reliably refresh the bound views. Each setter should notify observers of its own property, so the UI stays in sync with what the user enters.

The setters in ModifyUserPhoneNumberViewModel (setCertNumber, setPhoneNumber, setRequestCertNumber) write to repo and then call notifyChange with an integer id. On a data-binding observable, notifyChange takes no argument and signals that everything changed. The per-property notification that accepts a field id is notifyPropertyChanged. So these calls probably either do not resolve to the intended method or do not target the specific fields. The fix is to call notifyPropertyChanged with the same ids: 11 and 140 for the cert number, 101 for the phone number, 111 for the request flag. I would not switch to a blanket notifyChange(), because that refreshes every binding on each keystroke.

The ids are raw numbers whose mapping to generated BR fields is unclear. I still need to check that they match the bindable getters. That matters most for setCertNumber, which notifies two ids, probably the value plus a dependent one such as a button-enabled state. I also need to confirm that the class supports notifyPropertyChanged, for example by extending BaseObservable. A test should set each property and assert that a registered callback receives exactly the expected ids.